The coin centre's title and the user centre's "我的…" entry should both show the shop's coin name from the server. Today nothing stores that name under the "name" key that both screens read, so the title shows only "我的" with nothing after it. Once the coin centre has loaded the name, both places should show it, including when the user returns to the user centre.

CoinActivity fetches a CoinTab and, when getErr_msg().getCoin_name() is non-empty, uses it to build the three tab titles. It never saves the name, and it never sets webview_title_text from it. UserCenterFragment builds its "我的" label from SharedPreferencesUtils.getName(context, "name"), and nothing fills that key. I will save the coin name through SharedPreferenceUtil.setInfoToShared("name", …) inside the non-empty branch. Then, in the runOnUiThread block, I will set the title from the same key. That way an empty name from the server never overwrites one saved earlier.

Saving happens through SharedPreferenceUtil, but getName opens SP_NAME directly. So getName should delegate to SharedPreferenceUtil.getInfoFromShared(key, "") and both sides read the same store. The user centre sets its label once, during view setup, and so it would stay stale after a visit to the coin centre. That label should move to onResume. A test should open the coin centre against a stub coin name and check the title. It should then come back to the user centre and check that its entry shows "我的" plus that name.